The Fahrenheit history test checks two cooling rows and expects them in a fixed order, so it breaks whenever the list orders those entries differently. It should only check what it exists for: Fahrenheit readings and a sub-one-degree drop shown without a leading zero.

Right now coolingRowsInFahrenheit stores two cooling entries, 400→380 and 400→397, then asserts that position 0 shows the .54°F drop and position 1 shows the 3.60°F drop. That expects the later-stored entry to appear first. The two entries probably differ in nothing the list can sort on reliably, so the test is really checking list order on top of the Fahrenheit formatting. If the ordering of history rows shifts with the other work going in, this test fails even though the °F text is still correct.

I will store only the 400→397 entry and assert just "Cooled your device down by .54°F" with "104.00°F ↓ 103.46°F" at position 0. That entry is the one that exercises the no-leading-zero rule named in the test comment. The 3.60°F row only showed an ordinary single-digit drop and is not needed. Any check on row order belongs in its own test with entries that actually differ in the sort key.